MainViewModel builds its own Json instance to encode and decode the bot list stored under tg_bots_json. The backend service has its own Json setup, so the two configurations can drift apart. The bot data should be serialized one consistent way everywhere, both locally and when talking to the backend.

Today MainViewModel builds jsonHelper as Json { ignoreUnknownKeys = true } and uses it to decode the stored bots in decodeBots, and probably also to encode them. The backend service keeps a separate Json. Each copy is configured on its own, so if one side gains an option such as default handling or lenient parsing, the stored bot list and backend payloads would quietly be parsed differently. I want TgBotBackendService.jsonHelper to be the single source. The view model will reference that instance, and its own Json import goes away. I will leave a comment noting that the shared instance ignores unknown keys.

I still need to confirm that TgBotBackendService.jsonHelper exists, can be reached from here, and really sets ignoreUnknownKeys. If it doesn't, previously stored JSON containing extra fields would start failing to decode. Keeping jsonHelper as a public val preserves any outside callers. A test should decode stored bot JSON that carries an unknown field and confirm botsList still emits the bots.